The warning logs for failed search requests (results by type, search hits, search queries and search tags) spell out the tag "SearchRepositoryImpl" as a string literal at every call site. If the class is renamed, or the tag changes, these copies can drift apart, and sink filtering on tag becomes unreliable. All of this class's warnings should use one shared tag definition. Sinks would then see a consistent tag across every failure path and future renames would need only one edit. The logged messages, priority and destination should stay the same.

Each failure branch in SearchRepositoryImpl builds its own warning by hand. It takes an iterator over LogSinks.sinks and asks Log.firstAcceptingSink whether any sink accepts LogDestination.LocalAndRemote at LogPriority.Warn for the tag. If one does, it calls Log.sendToSinks with the same destination, priority and tag, plus the message and a null throwable. This appears four times, once each for the type query, the search hit, the search query and the search tag. Every call passes the tag twice as the literal "SearchRepositoryImpl", so there are eight literals in total.

The need is mainly about keeping the code maintainable. The tag is duplicated, and the acceptance check and the send have to agree on it. If someone edits one literal and not the other, a sink could accept under one tag and then receive the message under another. Pointing every call at the class's TAG constant removes that risk. I still need to confirm that TAG exists in this class, probably in a companion object, and that its value is exactly "SearchRepositoryImpl". If the value differs, any sink that filters on the old string would quietly stop matching, so the value matters as much as the name.

An obvious alternative is to fold the expanded sink-dispatch block into a small private helper, since the same shape appears four times. I'm not doing that here. The block looks like an inlined logging call kept in this form on purpose, and restructuring it widens the change beyond the tag duplication. Swapping the argument in place keeps the control flow, the messages, the null throwable and the iterator handling exactly as they are. The only difference is where the tag string comes from. Nothing else in the project needs to change, as long as TAG is reachable from these call sites.

For tests, the useful pin is a fake sink registered in LogSinks that accepts Warn on LocalAndRemote and records what it receives. Driving each NetworkResult.Failure path should show the recorded tag equal to TAG, and equal to "SearchRepositoryImpl" if that value is kept. The messages should be unchanged, such as "Search query failed: " followed by the tag description. A sink that rejects the tag should still receive nothing.